The dashboard's two-colour text helper passes the literal 33 as the span flag when it colours the text. A reader cannot tell what that number means. This belongs to a wider cleanup that swaps magic numbers across the app for named values, so the intent is readable. The colouring must look exactly as it does now.

In DashboardFragment, the helper that builds the coloured text wraps the string in a SpannableString. It applies a red ForegroundColorSpan from 0 through the first dash and a blue one from just after the dash to the end. With no dash, indexOf returns -1, so the red span is empty and the whole text is blue. Both setSpan calls pass 33 as the flags argument, and 33 is the value of the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I use that constant from android.text.Spanned, which needs a new import, rather than defining a local constant. The framework name already says what the flag does, and it keeps the same value.

Because the value is identical, the span boundaries and the no-dash behaviour stay as they are. This matches the related edits elsewhere: MODE_PRIVATE in place of 0, named cache method ids, and named timeouts. A test should check that a string with a dash is red up to and including the dash and blue after it, that a string without a dash is entirely blue, and that both spans report SPAN_EXCLUSIVE_EXCLUSIVE flags.